The construction modes and the script reader drive algorithm steps through names the Algorithm interface does not offer. They ask for outputs, computing, committing, resetting, updating, dependencies, the model, the context and labelling under other names. As a result these callers cannot work against the interface, and every algorithm would have to answer to them separately. Every algorithm should accept these calls through the common interface and map each one onto the matching existing step. Behaviour should stay the same whichever name is used.

Algorithm today exposes the real steps, such as createElements, recompute, updateOutputs, rebuild, markDirty, getInputs, getParent/setParent, assignLabels and assignLabelsWithPosition. The modes and the script reader call these steps under other names. I am declaring those names on Algorithm and implementing them once in AbstractAlgorithm as thin forwards, so concrete algorithms inherit them and need no edits of their own. The alternative is renaming every call site, which touches far more code and breaks the script reader's vocabulary.

Most aliases are plain forwards. getOutputs is the exception: it returns createElements() when outputs is still null, otherwise the existing array. compute and recalculate map to recompute. commit, initialize and reset map to updateOutputs, update maps to rebuild, and the three setters map to setParent. The two run overloads differ by the Vec direction argument and map to assignLabelsWithPosition and assignLabels. The interface now needs java.util.Hashtable for them.

release is declared with no forward in AbstractAlgorithm. I still need to check that some class provides it, along with retain, or the abstract class leaves it unimplemented. I also need to check that implementers outside AbstractAlgorithm pick up the new methods. Tests should pin getOutputs creating outputs exactly once, each alias reaching its target, and the run overload choice depending on whether a direction is passed.